The themed orders content lambda still holds an OrderListState and sends each of its two kinds to separate, oddly named functions under io.channel.com.bumptech.glide. The orders list now pages its data, so this entry point should take the paging items and render the shared OrdersList composable for both kinds. Otherwise the screen cannot show paged orders, and the two variants stay split across hard-to-follow call sites.

ThemedContentLambda stores kind, state, theme and callback. In invoke it switches on kind. One branch calls io.channel.com.bumptech.glide.c_2.d and the default branch calls d_2.e, both with state, theme, callback, the composer and a changed mask rebuilt from the constant 9 by updateChangedFlags. Each branch returns Unit.a. Now that the list is backed by paging, state becomes a LazyPagingItems. The field type, the constructor parameter and the import all have to change together, while the kind, flags and argument order stay as they are. I send both branches to OrdersListKt.OrdersList with the same arguments plus an int that tells the variants apart: 0 for the first branch and 1 for the default. This beats keeping two separate callees, since there is now one composable to maintain. Both branches return Unit.INSTANCE.

The changed mask stays built from 9. OrdersList now takes an extra int ahead of the composer, so I need to check that this mask still lines up with its parameter slots. Every constructor call site probably has to pass a LazyPagingItems now. That needs a look, along with whatever calls the old c_2 and d_2 functions. A test should check that the first kind reaches OrdersList with 0 and any other kind with 1, and that state, theme and callback are forwarded unchanged.